The volume-band parsing and serialising code in the volume profile class is hard to follow. Local names like `preBands`, `cBand` and `off` don't say what they hold. The bounds are parsed with the deprecated `new Integer(String)` constructor, which boxes a value only to unbox it straight into an `int`. I want this code to read clearly and stop relying on the deprecated constructor, so the next person changing the band format can understand it quickly. The parsed bands, devices and serialised string must stay exactly as they are today for every input.

Today the parser splits the volume-band string on `AttributesFormatter.SEPARATOR`. It then splits each piece on `AttributesFormatter.EQUALS` into a category name, min, max and optional device names. The results go into `bandedDevices` under a `BandDeviceKey`, removing any existing key first. If there are parts beyond the third, each becomes a `ModelVolumeMatrixBandDevice`; otherwise a single device with a null name is added. The builder works the other way: it writes the category, min and max, then each non-null device. If none was written, it appends a trailing `EQUALS`. The flag tracking that case is named `off`, which says nothing about devices. `preBands` and `cBand` are the fully split bands and each band's parts, not some earlier form. I'll rename them to `bands`, `bandParts` and `noDevice`.

Swapping `new Integer(...)` for `Integer.parseInt(...)` gives the same `int` and throws the same `NumberFormatException` on bad input. It just skips the boxing step. A band with fewer than three parts still fails on index access either way. I'm not changing that here, because the goal is a pure rename and behaviour has to stay identical. Reordering the remove-then-put, or reworking the no-device branch, would go beyond that. The same kind of naming cleanup is going into a few neighbouring classes at the same time, with no behaviour change.

A test should parse a string holding one band with several devices and one band with none. It should check that the key bounds are right, that the device lists contain the named devices and a single null device respectively, and that building the string back reproduces the input, including the trailing `EQUALS` for the device-less band. A non-numeric bound should still throw `NumberFormatException`.